Several classes used by the news list (the news item model, the card action buttons and the theme objects) now expose their state as Kotlin properties instead of getter/setter methods, and the news item's liked and favorite states can no longer be assigned as booleans. The news adapter still uses the old calls, so the module does not build. The adapter needs to work with the updated APIs. Toggling like or favorite must still flip the state of every item with the matching topic, adjust its count by one, and refresh the row.

Right now `toggleItemLikeStatus` and `toggleItemFavoriteStatus` walk every entry in `items`. For each entry whose `topicId` matches, they invert `isLiked` or `isFavorite` directly. They then add 1 to `countLikes` or `countFavorites` if the new flag is true and subtract 1 if it is false, and call `notifyItemChanged`. The item model now probably keeps these states as integer fields, `liked` and `favorite`, with the booleans derived from them and read-only. That makes assigning the boolean a compile error, so I write 0 or 1 into the integer instead, choosing the value from the current boolean.

Order matters here. The count line reads `isLiked` or `isFavorite` after the write, and it must see the new state, not the old one. That holds only if the boolean is computed from the integer on every read rather than stored. I should confirm this in the model, and also check what the getter does if the integer ever holds something other than 0 or 1.

The theming block calls `setTextColor`, `setUncheckedResId` and `setImageResId` on the favorite and comment buttons. These become plain property assignments (`textColor`, `uncheckedResId`, `imageResId`) to match the button classes. The like button's strategy calls stay as they are. The fragment also moves from `setTheme` to assigning `adapter.theme`, and the settings handler reads its theme delegate through properties as well.

A test should pin down a few things. Toggling an item with liked set to 0 should give liked 1 and raise the count by one. Toggling twice should restore both the flag and the count. Every item sharing the topicId should flip, not just the first. The favorite path should behave the same way.